The POS list screen's generated subclass still writes to the old base-activity field names: application, contextBase, helpDialogs, numberFormatter and toolbarProgressBar. It also calls the old onBalanceTopUpClicked and initDrawer hooks. The shared activity base now uses app, preferences, dialogManager, tracker and progressBar, and its hooks are onPaymentClicked and initViews. So this screen no longer lines up with its parent. It needs to match the base class again so it compiles and behaves like the map, help and payment screens.

PosListActivity_ injects its singletons in injectDependencies. It stores MCCApplication_, ContextBaseSingleton, HelpDialogsSingleton and NumberFormatterSingleton into fields named application, contextBase, helpDialogs and numberFormatter. In onViewChanged it binds R.id.toolbarProgressBar into toolbarProgressBar. The drawer's top-up click handler calls onBalanceTopUpClicked, and initDrawer runs before showPosList. Other generated classes already use, or are moving to, app, preferences, dialogManager, tracker and progressBar, plus onPaymentClicked and initViews. That tells me the base activity's members carry these names now, so this file refers to members that probably no longer exist. The fix is a straight rename. The same singleton classes and getInstance calls stay, and the R.id lookups stay. Only the left-hand fields and the called methods change.

The order matters and must not move. sessionManager keeps its place. restoreSavedState still runs after injection. initViews still runs before showPosList, as the comment says. I am leaving the odd type pairings alone: a NumberFormatterSingleton goes into tracker, and a ContextBaseSingleton into preferences. Those pairings are what the sibling activities do, and changing them is out of scope. I should also check that no hand-written code in PosListActivity still uses the old names. A test should check three things: the screen builds, the injected fields are not null after onCreate, and tapping the top-up drawer entry reaches onPaymentClicked.